Accepting a league invitation with Join on the invitation screen updates the invitation's status, but the user's league list and pending invitations do not refresh. The newly joined league stays missing locally until some later fetch runs. After joining, the user's leagues and pending invitations should reflect the acceptance right away.

Right now the Join handler in CreateEditLeagueforJoinButton sets LayoutSetup.LeagueIDRI to leagueId and LayoutSetup.ApprovedStatus to "A". It then starts WebServiceUpdateInvitationStatussetup, closes the invitation cursor and finishes. That tells the server about the acceptance, but nothing pulls the user's leagues back down. So the joined league probably never reaches EL_LEAGUE_TBL, and the pending list on the setup page keeps showing the invitation. The simplest fix is to start WebServiceFetchInvitDetails right after the status update, in the same branch. That reuses the existing fetch, which I expect refreshes league and invitation data, instead of adding new local writes. I still need to check whether the two requests can race. If the fetch can finish before the server records the acceptance, the refresh could come back stale.

The class comment should also say that Join fetches the user's leagues again. A test should accept an invitation and then check four things. The local ApprovedStatus for that invitation is "A". The server's league row lists the user as a member. The joined league's name is in EL_LEAGUE_TBL. The pending list on the setup page is empty.